In the hot search list, the top three rows should show only their rank icon. After scrolling, one of those rows can still show a rank number, such as "6", from a row it was reused for. Stale ranks beside the icons look wrong and confuse the ranking.

In onBindViewHolder the adapter sets the book name and author, then branches on position. Positions 0–2 get the first, second or third rank icon in ivPosition. From position 3 on, the icon is hidden and tvPosition shows the one-based rank. The first three branches probably never touch tvPosition's text. So a holder first bound at a later position and then recycled into a top-three slot keeps the old number next to the new icon.

I'll clear tvPosition's text once, before the when. The later branches overwrite it anyway, so one assignment covers every top-three case. The other option is to add an empty-text line to each of the three icon branches, which repeats the same line and is easy to miss if a branch is added later. I still need to check whether any branch also changes tvPosition's visibility, because that would need the same reset. A test should bind a holder at position 3 or beyond, rebind it at position 0, and assert that tvPosition is empty while the rank icon shows.